The settings screen still relies on the old app-check utility and the old rate call, while the rest of the app is moving to one shared helper for checking and opening other apps and to the revised rating library. The rate and Instagram buttons in settings should keep working with these.

Right now `SettingActivity` asks `AppUtil.isInstagramInstalled(this)` before building the Instagram intent, and the rate row calls `RateManager.rateApp(this)`. Other callers, such as `RecommendDialog` and the new share code, now use `AppHelper`, whose `isAppInstalled` takes a package name and catches `NameNotFoundException`. I'll switch the import and pass `"com.instagram.android"` directly. That is the same package the intent is bound to with `setPackage`, so the check and the launch refer to one app. I prefer this to keeping a one-off Instagram helper. The path when the app is missing stays as it is: the same URL opens with no package set. So does the catch that falls back to it when starting the app intent throws.

The rating library has been reworked around `setThreshold` and `checkAndShow`, and I'm pointing the rate row at `RateManager.setRated(this)`. I still need to check what `setRated` does. The name suggests it records that the user rated, and I have to confirm it also sends them to the store page as the old call probably did. If it does not, tapping the row would do nothing visible. A test should cover the Instagram button with the package installed and without it, checking whether the launched intent carries the Instagram package. It should also check that the rate row's effect matches what `RateManager` expects.